Resizing a card photo into a very small target box, only a few pixels high or wide, never returns and hangs the card generation. The resize should always finish and give a bitmap that covers the requested area, whatever the box size.

In `CardUtils`, the photo grows in 10% steps inside a while loop until `newBmWidth` reaches `newWidth`, or `newBmHeight` reaches `newHeight` in the portrait branch. Each step uses `*= 1.1f` on an int, so the result is truncated back to an int. For small values the 10% is less than one whole pixel and is lost: the value stays the same, the loop condition never changes, and the loop runs forever. The existing comment mentions the truncation and overshooting the target, not this stall. The fix is to make each step grow by at least one pixel, taking the larger of the value plus one and the truncated 10% product. Large sizes keep the 10% behaviour and small sizes still make progress. I update the comment so it says the step can now overshoot by one pixel at small sizes.

The companion `scaledHeight`/`scaledWidth` values still use `*= 1.1f`. They are not loop conditions, so they cannot cause a hang, but whether they reach the box at small sizes probably still needs a look. A test should put a wide photo into a box a few pixels high, run it under a timeout so a regression fails the test instead of hanging it, and check that the result covers both dimensions of the box.